When a photo taken in the photobox is written to disk, the scene never learns that the write has finished or whether it worked. The scene needs to be told, with the file path and the outcome, so it can go on with the saved photo or handle a failed save.

BitmapSaveTask currently takes the PhotoboxScene in its constructor but drops it: only the path and the bitmap are kept. doInBackground returns the result of saveBitmap, and that Boolean goes nowhere. So once the background write finishes, nothing tells the scene the file exists at that path or that the write failed.

I'll store the scene in a field and override onPostExecute to call scene.onPhotoSaved(path, saved). It runs on the UI thread, so the scene can touch its views there, and that is the reason not to call back from doInBackground. ModelSaveTask's onPostExecute hands back to its scene only when the save worked. I pass the Boolean through even when it is false, so the scene can report a failure and not just stay silent. PhotoboxScene still needs an onPhotoSaved(String, Boolean) method, and I need to check how it deals with a null or false result. A test should save a bitmap through the task and check that the scene gets the right path along with true. It should also check that a failed write reaches the scene as false.